The contact email that the app pre-fills has a malformed body. After the version name, the version code opens a parenthesis that never closes, and the string ends in a literal "/n" instead of a line break. Users see a garbled first line, and whatever they type runs onto it. The body should read "Acme Quickflasher <name> (<code>)" followed by a real newline.

In the click handler, the contact intent builds its extra text as "Acme Quickflasher " plus AppInfo.getVersionName, then " (", then AppInfo.getVersionCode, then "/n". Two mistakes sit in that last piece. The closing parenthesis is missing, and "/n" uses a forward slash, so it is two literal characters rather than the escape for a newline. The mail composer therefore shows something like "Acme Quickflasher 1.2 (12/n", and the cursor stays on that same line. I only need to replace the trailing literal with ")\n". Recipient, subject, type and flags stay as they are.

I could move the version line into a string resource or a format call. That is a wider refactor than a two-character typo calls for, so I keep the concatenation. A test could fire the click and check that the intent's EXTRA_TEXT ends with ")\n" and contains the version code inside parentheses. Probably Robolectric can capture the started activity's intent for that, in the same way the existing MainActivityTest drives the app.